The local media repository's video query and import return untyped Observables, and the query does not reach the provider's filtered-video query. Callers have to cast emissions blindly. Video queries should apply the filter and emit a typed list of LocalVideoInfo, and imports should emit a typed LocalVideoInfo.

Right now queryVideos in LocalMediaRepository returns a raw Observable and delegates to provider.queryVideos. The provider's filtered query is queryFilteredVideos, which already returns Observable<List<LocalVideoInfo>>. It loads the videos and passes each through ensureMetadata and the VideoFilter, but the metadata read in ensureMetadata and the sort by modified time are both attached with doOnError, so neither runs when the list is emitted normally. I will point the repository at queryFilteredVideos and declare the typed return. What provider.queryVideos does today still needs a look. importVideo already builds Observable.just(video) with fillRotation applied on io, so it only needs the declared element type.

Keeping raw types and casting at each call site would hide mismatches, especially in Kotlin consumers. The paged-data helpers are becoming generic, so typed sources fit them better. Callers that cast or use Any should be checked and simplified. A test should check two things. First, queryVideos emits a single list, which is empty when nothing passes the filter, holding only filtered videos in modified-date order. Second, importVideo emits the same instance with its rotation filled.